The seller payment detail screen builds its balance observer inline from a bare function reference, so the observed type is left for the compiler to infer. The observer should have an explicitly declared type and be one reusable instance for the activity, so balance updates keep reaching the balance view.

Right now observeBalance hands viewModel.sellerBalance a fresh Observer built with the SAM constructor around ::updateBalanceView. The element type of that observer is inferred from the function reference and the LiveData, which is brittle. If updateBalanceView's parameter nullability drifts from the LiveData's type, inference probably fails or picks something unexpected. Each call also makes a new observer, and there is no handle to it afterwards.

I'll declare the observer once as an activity property typed Observer<Result<ShopBalance>?>, with a lambda forwarding to updateBalanceView, and pass it to observe with the activity as owner. The nullable element type means updateBalanceView has to accept a nullable result, which I still need to check in its signature. A method reference in a property initializer would bring the same inference question back, so the lambda is simpler. Registration and lifecycle ownership stay the same. A test should confirm that a value posted to sellerBalance still updates the balance view.